Guest services behave differently from the framework in two ways. First, the intent copy a service gets in onStartCommand is taken only when the posted work runs, so edits the caller makes right after starting the service can still leak into it. Second, onUnbind fires on every unbind, not once when the last connection goes. Both should match the framework.

Today the start path takes the start id on the calling thread, but the `Intent(intent)` copy is made inside the `main.post` block, just before `onStartCommand`. The comment there promises that later edits by the caller do not reach the service. That only holds if the copy happens before the caller gets control back. If the caller changes extras after the call and before the main looper runs the post, the service sees the changed intent. So I move the copy next to the id assignment, on the calling thread, and the posted block passes that `copy` through with flags still 0. The unbind path removes the connection and then calls `onUnbind` without any condition. With two connections, the service gets `onUnbind` twice, while the framework calls it once, after the last client is gone.

Under `lock`, I remove the connection and read `instance.connections.isEmpty()` in the same block. Only when that is true do I call `onUnbind`. The existing code that ends a never-started instance once it has no connections stays as it is. Tests should check two things. An intent changed right after starting the service reaches the service unchanged. With two bindings, `onUnbind` fires only on the second unbind.